The translation fetcher talks to four fixed online services: MyMemory, two translate.googleapis.com endpoints and clients5.google.com. Its HTTP code is written against types with unclear names. That makes it hard to read and impossible to test without the real services. I want the request and response handling to read as ordinary Apache HttpClient code, with the consent object typed as `ConsentStatus`. I also want a way to point every service at one local server by setting the system property `translator.services` (for example a loopback address and port). When the property is not set, behaviour must stay exactly as it is now.

Today each fetch path in TranslationFetcher builds a client with `N6.g_2()`, and the three line-reading paths get their parameters from `r()`. It sends a request built with `A6.a_2(0)` (plus a `y` URI field) or `A6.b_2(url)`, then casts the response to `T6.f_2` to reach its status (`x.w`) and entity (`y`). The body is read through `resEntity.g()` or `P3.b_2.l(...)`. None of these names says what it is. They also tie the URL to a hard-coded host inside each method, so a test has nothing to hook into. The MyMemory fallback returns an empty string on any exception or non-200 status. The other three paths read only the first line of the body, so a test server would have to reproduce that shape exactly.

I want to rewrite these paths against the plain Apache types. That means `DefaultHttpClient`, `HttpClient.params`, `HttpGet`, `HttpResponse.statusLine.statusCode`, `entity.content` and `EntityUtils.toString`. `FirebasePerfHttpClient.execute` keeps wrapping each call, so the monitoring hook stays where it is. The status check in the MyMemory path still compares against 200. The constructor and the two other fetchers keep reading one line through a `BufferedReader` with a buffer size of 8. The timeout, charset and user-agent parameter calls stay as they are. Their setter call form is probably worth a second look once the parameter object has the standard type.

For redirection I considered passing a base URL into each method. That would change every caller, and it would add an argument that production code never needs. A single companion helper is smaller. It takes the full URL, reads `System.getProperty("translator.services")` and, when set, swaps only the scheme-and-host prefix matching `^https://[^/]+`. Path and query survive intact, so one local server can tell the four services apart by path. With the property unset, the helper returns the URL unchanged, so production requests are byte-for-byte the same. Because it is a system property, a JVM test or an instrumented run can flip it without any build variant.

There are edge cases. The property is read on every call, so setting it mid-run takes effect on the next request. A value with a trailing slash would produce a double slash before the path, so the documented form has no trailing slash. The regex only matches `https://`, and all four service URLs use that scheme. Query text is concatenated before the swap, so encoding behaviour, including the Android-version branch in the MyMemory path, is unaffected.

Two smaller things have to move with this. The consent cast currently targets `U_2`; it should target `ConsentStatus`, whose `d` lock and `f` flag are used right after. The `response` property needs `@JvmField`, because it is probably read and written directly as a field from Java callers, and a Kotlin property alone would hide it behind accessors. The `c_2` holder from Glide's package stays as the result slot.

A test should start a local HTTP server and set `translator.services` to its address. It should serve a one-line JSON body for each path and assert that `c_2.e` or `response` holds the parsed text. For MyMemory, it should return a non-200 status and check that the result is the empty string. A separate check should confirm that `serviceUrl` returns its input untouched when the property is cleared, and that it keeps the path and query when the property is set.